The language check `LanguageUtil.isLanguage()` has a name that does not say what it tests. Every caller has to guess that a true result means Chinese, and a misreading silently picks the wrong name field or label. Rename it so the meaning is plain at every call site.

Right now `DemandFragment2` fills `bigList` for the category picker. It adds "All" or "全部" first, then either `getName()` or `getNameCn()` for each entry. The choice depends on the negation of `LanguageUtil.isLanguage()`. The same check appears in many adapters and activities: `PayActivity`, the city adapters, `TimeCountUtil`, `VipActivity`, `ShareDialog` and others. In each of them a true result picks the Chinese text or field. The name hides that, so readers keep adding comments to explain which branch is which.

I'll rename the method to `isChinese()` and keep its behaviour the same. A rename keeps each call site's negation and branch order unchanged, so every screen should show exactly what it shows today. The alternative would flip the method to mean English, which would invert every call and invite mistakes. Every caller, in Java and Kotlin alike, has to move together, or the build breaks. The method in `LanguageUtil` itself still needs a look to rename it. A quick check should confirm that the Chinese and English locales still pick the same strings as before.